The discussion screen's code does not build. The view model and the helper request functions in the other files disagree on function names, parameter names and visibility. The refresh helper also passes arguments the client and the UI-state class no longer accept. Pull-to-refresh on a discussion thread should again load page 1 and rebuild each answer's like, objection and explain state, as it did before.

The refresh helper is an extension on MoocBridgeDiscussViewModel named refreshCourseFilter. It reads courseId, tid and uoocClient. The view model declares all three private, and an extension in another file cannot reach them. The helper calls getThreadsDetails with a courseId argument, but the client now takes cid, as it also does for threadsReply, which replyThreads still calls with courseId. It also builds AskItemUIState with isLike, isObjection and isExplain, while the view model's call sites now expect isLiked, hasObjection and hasExplain.

The helper and the view model's public method share the name refreshCourseFilter. Inside the view model a member always wins over an extension, so the call in coroutineScope.launch would resolve to the non-suspend member and not to the helper. I am renaming the helper to refreshCourseFilterPage rather than renaming the public method, so the UI's calls stay as they are. The same reasoning applies to loadMoreCourseFilterPage. The view model will call it as refreshCourseFilterPage(toaster, refreshState), so I keep toaster first and the nullable state second. courseId, tid and uoocClient become internal, and askItemStates becomes a MutableMap so the helpers can write to it.

Refresh overwrites the state for every pid, whereas load-more only adds pids it has not seen yet. A test should check three things: the request goes out with cid set to courseId and page 1, isRefreshing ends false, and each ask's state matches its feedback_2.